In the short-video player, tapping the video does not pause it, and tapping it again does not resume it. Users expect a single tap to toggle playback like in other short-video apps. When a tap pauses the video, it should count as the user's own pause, so the player does not resume it by itself.

At present VideoViewListenerLF is an empty Block that implements VideoView.VideoViewListener, so a click on the VideoView does nothing. The page already works with ClickEvent objects through the block's data, so the tap should first be published as a "single_tap" ClickEvent under ClickEvent.KEY. That way the page sees the tap before anything else happens. After that I read videoView.player(). If there is no player yet, I return early. If the player is playing, I call pausePlayback(). If it is paused, I call startPlayback(). Any other state, such as preparing or completed, is left untouched.

The pause has to register as the user's own pause. The page probably keeps that flag as "is_manual_pause" in its block manager. Whatever handles the single_tap event, or the pause path, probably needs a look to make sure the flag is set on pause and cleared on resume.

The test opens play "1001" and waits until it is playing. It clicks the current child's VideoView and expects isPaused with is_manual_pause true. A second click must bring back isPlaying with is_manual_pause false.